The ranking screen's tab pager is built on a pager adapter type named m_2, with a single-letter abstract method `a`. Readers can't tell it's a standard fragment pager adapter. I want this screen, like the other tabbed screens, on the standard AndroidX adapter, so the code is readable and maintainable.

RankingActivity keeps a list of BaseFragment pages and a parallel titles list. It wires them into a ViewPager through an anonymous subclass of m_2, created with getSupportFragmentManager(). That subclass overrides `a(int)` to return fragments.get(i). Judging by its constructor and usage, m_2 is probably the fragment pager adapter, with `a` standing for getItem, but the name hides that. The other tabbed screens are moving to androidx.fragment.app.FragmentPagerAdapter, so this one should match rather than keep its own wrapper.

The fix has three parts. Import FragmentPagerAdapter in place of m_2. Change the pagerAdapter field's declared type. Rename the override from `a` to `getItem`. Paging behaviour should stay the same: the same fragment manager and the same index-to-fragment mapping.

Any other override in this anonymous class, such as getCount or page titles, still needs a check that it is spelled with the real FragmentPagerAdapter method name, so the @Override annotations compile. I also need to check for any direct calls to `pagerAdapter.a(...)` elsewhere in the file. A quick check should confirm that the tabs show the same titles and pages.